In the rank condition screen, departments and attendance groups show as preselected when they were not chosen. An item whose id is a substring of a previously selected id, such as "1" inside "12", lights up. Preselection should match only exact ids from the saved selection.

When I rebuild the department list, each bean gets its orgid from listdata. Then I mark it selected if sleDepts.contains(orgid). The attendance group list does the same with sleKqGroups and each group id. Both saved values are comma-joined id strings, and a plain contains is a substring test. So id "1" matches inside "12,34", and "3" matches too. The comment above the department check even says it doesn't split. Splitting the string into a set would also work. Simpler, and consistent with how the strings are stored, is to wrap both the joined text and the candidate id in commas and then test contains.

This handles the first and last entries and a single-entry string with no commas. I'm assuming the joined text has no spaces around the commas; that still needs a check where sleDepts and sleKqGroups are built. A test should pin down that "1" is not selected against "12,31", that "12" is selected, and that both edge positions match.